NexonLog still relies on the legacy kr.co.callalin.utility string helper for its null and empty checks, while the rest of the SDK is moving to the shared core string utility. We want the logging code to depend only on the core utility, so the legacy one can eventually be dropped, without changing how service and analytics IDs are resolved.

NexonLog uses StringUtil.isNull and isNotNull in a few places. It returns an empty string when the metadata value is empty. It returns an empty string when the split key has fewer than four parts or an empty fourth part, because the analytics service id is the fourth dot-separated part. It takes the first part of a non-empty serviceKey, and falls back to reading NPAServiceID when toyServiceId is still empty. The other UI views in this migration already swap the same calls over to com.callalin.core.util.NXStringUtil. Doing the same here is a straight one-for-one replacement of the import and each call site. There is no reason to inline checks like a null test plus isEmpty(), which would scatter the logic and risk small differences.

The main risk is semantic drift. I still need to confirm that NXStringUtil.isNull treats null, empty and probably whitespace-only strings the same way the old helper did. Otherwise a blank fourth key part, or a blank toyServiceId, could take a different branch. Tests should cover three things. First, an absent metadata value and a key with fewer than four parts both return an empty analytics id. Second, a key with an empty fourth part also returns an empty id. Third, a non-empty serviceKey yields its first dot-separated part. Any remaining uses of the legacy helper elsewhere still need a look.